The binding classes look up their views through R.ViewIds, which is not where Android places the generated view id constants. Binding code should refer to the standard R.id constants so it compiles and resolves ids the same way as the rest of the app.

In BaseTipBinding.bind, each child lookup assigns R.ViewIds.tv_cancel, tv_confirm, tv_tips and tv_title to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Generated ids normally live under the nested R.id class, so R.ViewIds is the odd one out. The same pattern recurs across many binding and BindingImpl classes, including the sViewsWithIds tables, so I'll switch every one of them to R.id. Adding an alias class to R is not an option, because R is generated and can't be extended that way.

Only the constant's qualifier changes. The lookup order, the early break and the exception that names the first missing view all stay as they are. I still need to search the project for any other R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is still reported by its resource name.